In NativeHelper, the library's invocation mapper works out the native symbol for methods that take NativeClass parameters on its own. It repeats the rename lookup that the function mapper already does. If the two ever drift apart, such methods would bind to a different C symbol than every other method. Symbol-name resolution should have exactly one place where it is decided, and all native calls should go through it.

Today the NativeHelper constructor puts an anonymous FunctionMapper into the options map. That mapper returns renames.getOrDefault(method.getName(), method.getName()). The InvocationMapper steps in only when a method has a NativeClass parameter. It then calls library.getFunction with its own copy of that same renames expression, so the naming rule lives in two places. A later change to the mapper, such as a prefix or a different fallback, would quietly skip the custom-handled methods. Those methods would then look up a symbol that does not exist, or worse, the wrong one.

I'll pull the anonymous mapper out into a local functionMapper before it goes into the options. The invocation handler will then call functionMapper.getFunctionName(library, method) instead of the inline lookup. That keeps the map entry and the lookup tied to a single object. I could look the mapper up again from library.getOptions(), but the local variable is simpler and needs no cast. Behavior stays the same for now. A test should check that a renamed method with a NativeClass argument resolves to the renamed symbol, and that an unrenamed one keeps its Java name.